The update-config flow test stops once the downloaded configuration is stored. It checks programs, intervals and products, and that the store no longer needs an update. It never shows that this configuration can run a normal day of temping. After a code sign-in and an update, today's log should hold the daily items, such as Lettuce and Chicken, in the morning session. A lettuce measured too warm should come back out of range, so that it asks for a corrective action. The note on the sign-in helper should also say that the signed-in token now reaches the shared core's sync, which is no longer refused.

Right now the flow signs in with a code through `signInWithCode` on a device that is not a portal terminal. It runs the update, then asserts the stored programs, intervals and products and that `isNeedsUpdate` is false. The helper's doc comment still says the shared core's sync is refused and that the update ignores this. That is stale: the token now reaches that sync, so I am rewording the comment. The bigger gap is that nothing checks the stored configuration is usable. A store can pass all the current asserts and still produce an empty day log, or items with no ranges.

I am extending the same test rather than writing a separate day-log unit test with hand-built Realm objects. The point is that the downloaded data drives the daily flow, and a hand-built fixture would skip exactly that. After the existing asserts, I create today's log with `DayLogManager.getInstance().createNewDaylog(store)`. I pick the interval keyed "morning" from its time schedule, which matches the session keys already asserted. Then I fetch the measurement log for user "ann" and check that the entries contain both "Lettuce" and "Chicken".

Next I record 8 degrees on the Lettuce entry through `ActionUseCase().takeActionForMle` with `CreateNewSession`, as a manual reading with auto-recognition disabled. I cast the result to `Result.Success`, so a failed action breaks the test loudly instead of passing quietly. Then I assert that `isInRange` is false. This probably depends on the fixture's lettuce limit sitting below 8 degrees, which I should confirm in the server data. The new imports cover the manager, the action types, `Temperature`, `Result`, `Constants` and `Date`.